Two holder classes, Flags and Flags2, share static client state, and the split has no meaning. Callers cannot tell which one owns a field such as the loaded-group table, the selected widget, the scroll offset or the smoothing scratch buffer. Everything Flags2 holds should live on Flags, with one name per field, and behaviour must stay exactly the same.

In this file, smoothHeights uses Flags2.spare as its second buffer. It clears HeightBuffers.current, seeds random heights, and then for each of the 20 passes writes the four-neighbour average of each interior cell, at index column + row * 128, into spare. After a pass it swaps the two arrays. Rows and columns stop one short of the edges, so the outer ring of spare is never written by the averaging. That holds no matter which class owns the array. The fix is to point these references, and the doc comment and the inline comment that name the buffer, at Flags.spare. I will not touch the arithmetic, the odd shift constant or the swap. Flags already exists and already has helpers such as concat, so it is the natural home. I am not keeping Flags2 as a forwarding shim, because two names for one field is the confusion I want to remove.

Every other user has to move in the same step: loaded in SceneLoader, SceneState and InterfaceManager, selectedWidget and scrollOffset in SceneLoader2, Renderer and GameSessionState, and reset in SceneCamera. The interface tests that seed loaded must change too. Once nothing refers to Flags2, it can probably be deleted. The tests should pin that a group marked loaded through Flags is still seen as loaded and that closing it clears the mark. A check that smoothHeights gives the same heights for a fixed seed would confirm that the buffer swap is unaffected.